The dish and ad adapters no longer compile against the current MenuItem and AdViewHolder APIs. The adapters still call the old MenuItem lookups and pass ad holder arguments under outdated, inconsistent names. Each adapter should build against the current APIs, with unchanged behavior.

In AvailableDishesAdapter the dish view holder sets dishValue through MenuItem.fromId(data.id). The ad branch builds AdViewHolder with the named arguments layout, inflater, source and adSize. The other adapters drifted in their own ways. DishAdapter uses source. OrdersAdapter uses screenName and adSize. OrderDishesAdapter calls MenuItem.fromValue. MenuItem now appears to expose a single fromType lookup, and AdViewHolder's parameters are adHolderView, layoutInflater, eventName and layoutType, so every call site has to follow. Renaming the arguments at each call site keeps the calls readable. Adding back-compat overloads or aliases in AdViewHolder would only keep the inconsistent names alive.

Two details need care. OrderDishesAdapter passes data.value, while the others pass an id, so I should probably confirm that fromType resolves whatever each caller hands it. DishAdapter mixes positional and named arguments, so its positional order must still match the constructor. A test should check that each view type binds the expected MenuItem and that each ad holder gets the right event name and size.